On the older invite register list, the "Give VIP" control and its "Give VIP" label should appear only when the member actually has a gift VIP granted. Today it can apparently show for members without one. The header also seems to show a row whose tap does nothing. Both promise something that isn't there and should be hidden, while the rest of the header stays visible.

The activity reads `giftVipStatus.hasGrantedGiftVip` from the reg_list response. I believe `paihang`, the image that carries the "Give VIP" word, is currently left visible without regard to that flag. I also need to confirm whether the word sits in a separate label. If it does, hiding only the image would leave a stray "Give VIP" text behind. So the image and its word have to go away together. I also want to make sure the image still carries its word, so that it reads properly when it is shown. I could disable the button instead of hiding it, but a greyed "Give VIP" still reads as an offer the member can't use, so hiding it is clearer. The `ll3` header row has no working tap, so it should not be shown at all rather than sit there dead. `ll1` is a real row and must stay.

The test uses a member with `hasGrantedGiftVip` false, `agent_id` 0, `regSize` 2 and an empty list, which covers the plain no-gift case. It runs at w360dp-h740dp and checks five things. `paihang` is not shown. No "Give VIP" text appears anywhere in the window. `paihang` still shows a word. `ll1` is shown. `ll3` is hidden.